The reader thread mishandles PDUs whose header declares an empty body, meaning the length field minus one is zero. These are valid messages, but they currently go down the rejection path. They should be accepted and processed like any other PDU, so the connection is not disrupted.

The reader computes pduSize from the four header bytes and subtracts one. It moves to status 2 and allocates buf only when pduSize > 0. An empty-body PDU gives exactly zero, so it falls into the else branch along with truly invalid, negative sizes. That branch probably treats the message as an error. The fix is to accept pduSize >= 0, so a zero-length buffer is allocated and the state machine moves to the body-reading state. Negative sizes still go to the else branch.

Once a zero-length buf reaches case 2, calling connection.receive with a length of 0 is pointless, and its return value for that case is uncertain. So I guard the call with recvSize > 0. An empty body then skips the read and never hits the "failed to get PDU body" log. I prefer this to special-casing empty PDUs in case 1 because the normal path after the body read stays shared. A test should feed a header whose length field is 1 and check that no body-read error is logged and the PDU goes through the normal path. A length field of 0 should still be rejected, and a normal non-empty PDU should still read its full body.